The trace detail test for a record's photo is too weak. Today it clicks the photo card, walks through the preview, saves to the album and then only checks that some bytes landed in the album. It never confirms that the card actually shows the server's thumbnail, or that the saved data is a real image. A broken decode or a wrong media request could pass unnoticed. The test should prove that the card displays a decoded thumbnail fetched as the thumbnail variant, and that what reaches the album is a decodable picture.

The test aRecordsPhotoOpensInThePreviewAndIsSavedToTheAlbum finds the FrameLayout card inside R.id.content_layout and clicks it straight away. It checks that TracePhotoPreviewActivity starts, that "保存到相册" triggers a download with id "9001", and then asserts only that album.size() > 0. That last check passes for any non-empty stream. Nothing checks the card's image at all. So two things slip past: the thumbnail never being requested or decoded, and garbage bytes being written as the saved photo.

I keep a reference to the card and wait with waitFor until its ImageView has a non-null drawable, because loading is probably asynchronous. Then I assert that the last "/media" request carried variant "thumbnail", and only after that click the card. For the album, I replace the size check with BitmapFactory.decodeByteArray over album.toByteArray() and assert the result is non-null. That ties the assertion to an actual image rather than to a byte count.

Robolectric's default graphics shadows may not decode real image bytes, so both checks could pass or fail for the wrong reason. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real decoding runs, without changing the mode for the rest of the class. This relies on the fake server returning genuine image data for both /media and /photos/download. I still need to check that, and that the last helper records the variant param. I also need imports for BitmapFactory, ImageView and GraphicsMode. assertNotNull is probably already statically imported alongside assertEquals and assertTrue, but I should confirm that.